The iterator for the circular queue names its parameters with an "n_" prefix (n_owner, n_index), which is unlike ordinary naming and makes the constructor and the wrap-around helper harder to read. Rename them to plain, descriptive names without changing any behaviour.

CircularQueueIterator takes its owning CircularQueueDbImpl through a constructor parameter called n_owner and stores it in the owner field. If the queue's m_size is 0, it sets m_nextIndex to -1 so the iterator starts exhausted. The private inc helper takes n_index, increments it, resets it to 0 when it reaches owner.m_storage.length, and returns it. The "n_" prefix carries no meaning anyone can rely on, and it clutters two small methods. I am renaming the constructor parameter to queue, which says what is passed in, and the inc parameter to index. I am not renaming fields such as owner, m_size, m_storage or m_nextIndex. Those are probably referenced elsewhere, and the member "m_" convention is a separate question.

The renames stay local to the parameter lists and method bodies. Callers pass arguments by position, so nothing outside this class should need to change, though a quick search for the old names is cheap. No edge cases change: the empty-queue start and the wrap to 0 at the storage length behave exactly as before. The existing iterator tests, covering an empty queue and iteration across the wrap point, should still pass unchanged, and that is the check that matters.